Constructing a JModule with an ID that is already registered silently succeeds even though the manager refuses the registration. The new object then acts on another module's registry entry. Constructing a module with a taken ID should fail loudly instead of yielding a half-registered module.

The JModule constructor gets the JModuleManager singleton, stores the ModuleID and calls Register(this). It ignores the result. The class comment already says registration is refused when the ID is in use, and Register apparently reports that refusal through its boolean return. So a caller ends up with a module that the manager never recorded. Its class registrations and dispatches would then probably land on whichever module really owns that ID, for example JFT's own entry. The simplest fix is to check the return value and throw IllegalArgumentException when it is false, because a duplicate ID is a bad argument from the caller. I'll update the class comment to say so.

Pre-checking the ID before registering would duplicate the manager's logic and could race with another registration, so I rely on Register's answer. One thing still needs a look: whether any existing caller builds modules with colliding IDs and expects that to work. The test should take the ID JFT.THIS already uses, cast to JModule, and assert that new JModule with that ID throws IllegalArgumentException.